The onboarding binding looks up its views through ids from the `fa.EmaViewIds` holder instead of the app's own resource ids in `com.dordezo.keepsolidsmartdns.R`. The other screen bindings are moving to `R.id` as well. Until the onboarding binding does too, its id-to-slot table may not match the ids the inflated layout actually carries. The wanted outcome is that the onboarding screen resolves every view from the app's real resource ids, with the same slot layout as today.

Today `OnboardingBindingImpl` builds `VIEWS_WITH_IDS` from constants on `EmaViewIds`. It maps logoIV to slot 1, imageIV to 2, itemsSV to 3, itemsLL to 4, skipTV to 5, nextTV to 6, bottomGuideline to 7 and progressLL to 8. The mapping only works if those constants equal the ids in the inflated layout, and that holder is a separate source of truth that can drift. The companion bindings (for example `EmailSentBindingImpl`, and the new auth binding) are being switched to key their tables off `com.dordezo.keepsolidsmartdns.R`. So the straightforward fix is to import `R` and use `R.id.*` for each entry. I keep every slot number unchanged, including progressLL in slot 8 rather than slot 1 as on other screens, because the constructor's positional casts depend on it.

Alongside this, the abstract `OnboardingBinding` renames its fields and constructor parameters to logoIV, progressLL and skipTV, and gains a `getFragment()` accessor. So any callers using logoImage, progressLayout or skipButton probably need updating, and the impl's constructor and field references need a look to match. The constructor is positional, and nextButton/skipTV and itemsLayout/progressLL share types, so a swap would compile but bind the wrong view. A test should inflate the onboarding layout and check that each field is the view carrying the matching `R.id`, especially skipTV versus nextButton and progressLL versus itemsLayout.